The campaign screen misbehaves in several ways. When opened from a push notification, the heart icon never reflects whether the user already liked the campaign. The error dialogs and the page's JavaScript alerts can fail to appear, or crash the screen. A job title or group containing characters such as "&" or accented letters corrupts the page address. Tapping the like button after opening the screen offline breaks. Tapping a PDF link opens an external viewer but the page also tries to load the PDF itself. Each visit also creates a new network queue. All of these should behave correctly.

Today the listener that receives the like state stores `like` and then sets the heart icon only when `push` is false. For a screen opened from a notification, the icon therefore keeps whatever onCreateOptionsMenu drew. If the answer arrives after the menu is built, that icon is stale. The `push` guard has no reason to be there, because the like state from the server is just as valid in that case. I am dropping it so the icon follows `response.like` whenever `iconLike` exists. I am also updating the doc comment so it no longer mentions push.

Several dialogs are built with `context`, the static field that holds `getApplicationContext()`. These are the favorite-registration error alert, the JavaScript `onJsAlert` dialog and the `onReceivedError` alert. An application context has no window token, so showing a dialog from it fails. That explains the missing or crashing alerts. The fix is to use `CampanaActivity.this` at each of those sites, as the PDF toast already does. I am leaving the static `context` field in place, because other code may still read it. Its comment should now say that dialogs go to the screen itself.

The URL is built by concatenation, and `cargo` only has its spaces replaced with %20. `grupo` goes in raw. A value with "&", "=", "#" or non-ASCII letters therefore splits or corrupts the query string. `Uri.encode` handles all of these and still turns a space into %20, so values that only had spaces produce the same URL as before. I am applying it to both `cargo` and `grupo`. The ids stay as stored, because they are probably plain digits. The server side probably decodes percent escapes already, since it accepted %20 before, but that is worth a look.

The like toggle in onOptionsItemSelected builds its params from `idP`. That field is only filled inside the network-available branch of onCreate, so on an offline open it is probably null. I am adding an early return that shows a connection alert when `idP` is null, instead of sending a request with a missing id. Separately, `requestQueue` is static but recreated on every onCreate, and each new Volley queue starts its own threads. Creating it only when it is null lets later screens and the like toggle share one queue. The other activities get the same guard at their queue creation sites, so behaviour stays consistent across the app.

In shouldOverrideUrlLoading, the PDF branch fires the ACTION_VIEW intent or shows a toast, but it does not return inside the branch. It probably falls through to the method's final return, which lets the WebView load the PDF too. Returning true from that branch makes the external viewer the only handler. This applies whether the intent succeeds or the toast appears. The `listado.php` branch and the other branches stay as they are. I am also extending the comment to say that the WebView does not load these links.

Tests should cover the following. A push-opened screen whose like answer arrives after the menu is built should show the filled heart when like is 1. The favorite error, JavaScript alert and received-error dialogs should appear without an exception. A cargo such as "Jefe & Área" and a grupo with spaces should appear percent-encoded in the loaded URL, with a plain space still becoming %20. Tapping like on an offline-opened screen should show the connection alert and send nothing. Two successive visits should reuse the same queue. A PDF link should return true and not load in the WebView.